Two gaps on the sales screen. When back-office mode is switched on, the terminal should open straight into the back office, and its "ventas" button should return to sales. The account header also never shows the customer, so staff consumption, new accounts and kiosk orders give no visible sign of who the account belongs to.

At the end of pendientes' startup it starts the sync threads and shows the operator picker when currentUser is "-1". Nothing there looks at AppParamDefinitions.backofficeMode, so the mode has no effect. I'll start BackofficeActivity from this point when the mode is enabled, so it sits over sales. Its ventas button then only needs to finish() to land back here, which is simpler than having the back office relaunch pendientes. The operator picker is still shown afterwards when currentUser is "-1". The test turns the mode on, checks that the next started activity is BackofficeActivity, clicks pantallaVentasButton and asserts the screen is finishing.

The account header holds the operator and table labels. I'll add a clienteLabel next to them, seeded with nvl(defaultCustomerName). The staff-consumption dialog, new-account and kiosk flows must write the customer name into it. Because the test reads pendientes.clienteLabel, the field has to be reachable statically, like clientId. That test picks an employee and expects "CAMARERO DE PRUEBA" in the label.